The esito calcolo controller casts the professionista and impresa result panels to their own types before assigning them to the shared panel field. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In ControllerEsitoCalcolo, each branch builds a result object. For the professionista case it is an EsitoProfessionista from htCampi, bFlagValuta and bFlagVisualizzaWarning. The branch hands the object to posizioneCtrl and then assigns it to pannello, casting it first to its own class. The impresa branch does the same with EsitoImpresa. Each variable is already of the type it is cast to, so the cast does nothing and only draws a redundant-cast warning. If pannello accepts both objects after an identity cast, it must be a common supertype of both, and the plain assignment compiles the same way.

I am removing only the casts. The try blocks, the FileEccezioni handling that returns false, and the posizioneCtrl setter calls all stay as they are. Runtime behaviour does not change, so no new test is needed. It is enough to check that the class still compiles and that the existing flow for showing each kind of result works as before. Since other files are being cleaned in the same way, I should make sure none of their removed casts changes overload resolution.